The text watcher's callbacks take parameters with meaningless names like i, i1 and i2, and a local flag is called doit. This makes the autocompletion check and the callback contracts hard to read and easy to misuse. The parameters and the flag should get descriptive names that match the Android TextWatcher documentation, with behaviour unchanged.

In MyTextWatcher, onTextChanged and beforeTextChanged receive their position and length arguments as i, i1 and i2. The two methods order their counts differently: onTextChanged passes start, before, count, while beforeTextChanged passes start, count, after. Generic names hide that difference, so anyone who later uses these values could easily mix them up. I am renaming them to the framework's names. The local doit in the AutoCompleteTextView branch holds the result of isPerformingCompletion(), so performingCompletion says what it is, and the early return when custom completion is also enabled reads naturally.

This is a pure rename and the logic is identical. The companion listener renames in RapaGUI (position/id, col) follow the same cleanup. A test only needs to confirm that text-change events and the completion early-return behave as before. Compiling is the main check, because the renamed parameters are not otherwise referenced in the lines I am touching.